The account screens still look up their screen component under the old AccountUiApi key. Routing is now the type the account feature's holder hands out, and it no longer extends AccountUiApi. Each screen, including advanced settings, should resolve its component through Routing so lookups keep working.

Today AdvancedSettingsFragment builds its AccountComponent by reading globalComponent.apiHolders[AccountUiApi::class.java]. It force-unwraps that with !!, casts the result to AccountUiApi and then to AccountUiApiComponent, and calls accountComponentBuilder(). Routing is being decoupled from AccountUiApi, so it stops extending it. Once that happens, AccountUiApi is no longer the key these screens can rely on. Keeping the old key would either fail the !! at runtime or leave a dead type in the lookup path.

The smallest fix is to swap the import and key to Routing here and in every sibling fragment: ConfirmAuth, NotificationsSettings, DownloadSettings, About, AuthDialog, EnterEmail and Account. The builder chain itself stays as it is. The downcast to AccountUiApiComponent stays too, because the concrete holder object probably still implements it. Where the holder registers itself under Routing still needs a look. A test should open advanced settings and check that the component builds without an NPE or a ClassCastException.